The amount-selection screen's button listener passes the screen transition as raw integers (2130771999, 2130772002) and declares an unused `flag` local in nearly every case. Literal resource IDs break silently whenever resources are regenerated. The back action should name its fade enter/exit animations through the app's resource class, and the dead locals should go.

Right now `AmountButtonListener` switches on `clickId`. Case 0 finishes the `apoints` activity and calls `overridePendingTransition` with two hard-coded numbers. Case 1 clears `amountInput`. The remaining cases call `setAmount` with a fixed string. Almost every branch also assigns `apoints.NO_SELECTION` to a local `flag` that is never read. The numbers are probably the IDs of a fade enter and fade exit animation, but nothing ties them to those resources, so any resource renumbering silently breaks the transition.

I'll import `og.newlife.R` and use `R.anim.fade_enter` and `R.anim.fade_exit`. That makes the compiler resolve the IDs, and it matches how the sibling listeners are being updated. I still need to confirm that those two anim resources exist under those names. Dropping the `flag` locals changes no behaviour, since none of them are used. Every amount string and the clear action stay exactly as they are. A test should check that case 0 finishes the activity with those named animations, and that each remaining case still passes the same amount.